The listener that NewsListView registers on its target controller calls Conductor through single-letter method names such as o, g, a and b. Nobody can tell which lifecycle hook fires when, and the code does not match the library's real API. It should use Conductor's own descriptive names, keeping the same behaviour.

Today setTargetController registers an anonymous Controller.LifecycleListener through currentController.o(...). It overrides g, a and b, and each one calls super. The comment inside b talks about entering changes, push or pop, so b is the change-start hook, a is the change-end hook and g is post-attach. I map them to addLifecycleListener, postAttach, onChangeEnd and onChangeStart, keeping the same parameters. Nothing else in the bodies changes. The overlay logic stays in onChangeStart, and the postAttach and onChangeEnd overrides still only call super.

Other classes that use the same listener and ChangeHandlerFrameLayout callbacks, such as ControllerLifecycleOwner and DrawerChangeHandlerFrameLayout, are moving to the real names at the same time, so this file has to follow or it will not compile. A test should check that the overlay still appears only on entering changes and is left alone on exit changes. That confirms onChangeStart now receives what b used to.